The cart view model no longer builds against the shared `Util` helper. The helper now exposes the current basket as a property rather than through a `setBasket` method. After each cart call, the basket returned by the server must still be stored so other screens read the same cart.

In three places, `CartViewModel` handles a successful cart response the same way. It saves the config JSON under "CART_CONFIG" and, when `response.basket` is non-null, hands it to `Util.setBasket`. Only then does it post to the LiveData, such as `insertProductResponse`. `Util` now exposes `basket` as a property, so `setBasket` probably no longer resolves and this file fails to compile. The fix is to assign `Util.basket = basket` inside the same `let` blocks. I could put a `setBasket` wrapper back into `Util`, but that would leave two ways to write the same state. `CardViewModel`, `UpdateProfileViewModel`, `VerifyOtpViewModel` and `HomeNewViewModel` are moving to property access too, so I follow them.

The null case stays as it is: a response without a basket leaves the stored one untouched. Ordering also stays, so observers see the stored basket once the value is posted. I assume the property setter only stores the value, and I still need to check that. A test should check three things. A response that carries a basket updates `Util.basket`. A response with a null basket keeps the previous one. The config is saved before the post in all three flows.